The facts block on the ad page shows only the category line and the raw attribute rows. Price, the swap flag and the date are missing. The facts should show price, swap, the attributes, category and date, laid out the same way as the page's other ad rows.

Today DetailContent's kind 1 draws two things with AdSectionText.body. The first is the "دسته" category line in textSecondary. The second is one "label: value" line per entry in ad.attributes, in textPrimary. Price, swap and date never appear in the facts. StatefulRenderer already renders ad rows. Built with the ad and kind 1, it should cover price, swap, attributes, category and date, so I'll hand the facts to it with d(UiScope.INSTANCE, c, 0) and not grow a second, parallel set of body lines here. I also need to update the class comment to match.

Attributes now arrive already filtered to those whose category has a label, so an ad can have none. The renderer probably has to cope with an empty list and with a null price or date, and I should check that. A test should pin down that kind 1 shows price, swap, the attribute rows, category and date for a full ad, and still renders when attributes are empty.